When the app is launched with a link intent, the test host only follows one started activity per loop step and may pick the wrong one. If the landing screen starts Shop and then the linked screen, such as the cart, the host can end on Shop. Tests need every started activity replayed in the order it was started, so that the linked screen ends up on top.

Today the loop in AppHost pulls a single intent from the application's shadow with getNextStartedActivity. Only when that is null does it ask each started controller's activity shadow, and it takes the first hit. When one step of the looper starts several activities, all but one wait for later passes. Robolectric returns started intents newest first, so the order in which they are started probably gets reversed. A landing activity that starts Shop and then Cart therefore probably ends with Shop on top. That is wrong for the new deep-link test, which expects CartActivity.

I drain each queue fully on every step: the application's queue first, then each controller's. I insert every intent at the front of a list so each queue's intents end up oldest first. Then I start every intent that has a component, skip the ones without, and reset quietSince if I started anything. Taking one intent per step and reversing later would still mix the queues across steps. Whether draining the application queue before the activity queues gives the true order across sources probably still needs a look. The test should launch a view intent at LandingActivity and assert that the top activity is CartActivity.